The web view client for the nearby-shop detail screen is hard to read. Its field is named as though it held the list view, although it holds the detail view, and the boolean returned from shouldOverrideUrlLoading is called isLoadingWeb even though true means the WebView does not load the URL. The locals in the Taobao redirect branch carry generic names. I want these names to say what they hold and mean, with no change in behaviour, so that the next person reading the URL handling doesn't misread which URLs the WebView loads.

Today WeShopWebViewClient stores the WeShopAroundDetailView it receives in a field called aroundView, and the constructor parameter is called aroundview. The class around it already has a separate WeShopAroundView (the list screen), which uses the name aroundView for its own field. So "aroundView" here suggests the wrong object. In shouldOverrideUrlLoading, a boolean isLoadingWeb starts as true and is set to false only in the openInWebView branch. It is then returned. The method's contract is that returning true means the client has taken the URL and the WebView should not load it. So the name says the opposite of what the value means. That is the real readability hazard.

I'm renaming the field and constructor parameter to detailView, matching the type and the name other helpers such as AroundShopDialClickListener already use for the same object. I'm also renaming the boolean to handled, which reads correctly at every site. The value is true by default, false when the WebView should load the page itself, and returned at the end. I considered inverting the flag so that isLoadingWeb would be true exactly when loading happens. That would change several assignments and the return expression, which is easy to get wrong. Renaming keeps every assignment and the return value identical. In the Taobao redirect branch, localIntent, localList, localIterator and localResolveInfo become intent, activities, iterator and info. That is purely cosmetic and makes the loop easier to follow.

The field has package visibility, and WebErrorToastTask reads webClient.aroundView twice to get the activity for its toast. That class has to switch to detailView in the same change or the build breaks. Other files in the package may also touch the field. They still need a look, and the compiler will catch anything missed. Nothing else in the method moves. parseUrl is still called first for every URL. The redirect check still uses startsWith on the same prefix and still matches the com.taobao.taobao package. The ACTIONGROUP branch still calls Integer.parseInt on urlAction.value and can still throw NumberFormatException on non-numeric input, as the existing comment says.

There are few edge cases because no logic changes. The one to watch is that the rename of the boolean doesn't shadow or collide with anything in the method, and that the early return false in the redirect path is still reached exactly as before.

A test should pin down the return values of shouldOverrideUrlLoading. It should return false when the parsed action has openInWebView set and true for an action group or any other action type. onReceivedError should still post a task to the detail view's handler, and that task should show a toast whose text is the resource label, then ": ", then the description. If these hold before and after, the rename is behaviour-neutral.